The web page fragment no longer builds against the current web, bridge and permission classes: it extends a web client base and calls setup, permission, URL and back-navigation methods that those classes probably no longer expose under those names. There is also a real bug in the user-agent marker. The " uid/" part is filled from the redirect URL instead of the user's id. The fragment should compile, open its page in a host activity, and hand permission results and the back key to the right places. Its marker should carry the actual user id, the device id and, when known, the source.

Today the fragment extends LingJiWebViewClient for its inner WebViewClientImpl. It calls jsBridgeManager.init() and setUrl(), permissionHandler.start() and handleResult(), and super.onBackPressed() from its own onBackPressed. I expect these no longer match the library's classes. I still need to check each one, but the names I mean to use are BaseWebViewClient, initWebSettings, setBaseUrl, init, handlePermissionResult and onBackPressedSupport on BaseSupportFragment. I could add aliases to those classes with the old names, but that would keep two names for one thing. I'd rather have the fragment follow the library's names.

The real behaviour bug is in initJsBridgeManager. userId is taken from intentParams.getRedirectUrl(), and it is set to null only when getUserId() is empty. So a signed-in user gets the redirect URL written after " uid/", and a guest with a redirect gets nothing. Reading getUserId() fixes this. The empty check then does its intended job: an empty id becomes null and the uid segment is dropped. The six-argument UrlBuilder.build that the fragment calls must exist. It should append " did/" with the device id, and " source/" only when source is non-null. An empty-string source would still produce a bare " source/" segment, which I leave as is.

The fragment needs a host for this to be testable. That host should read WebIntentParams from the intent, provide the pay activity class, take page titles, and let the fragment handle back first. A Robolectric test should open that host with params from the factory and check several things. The loaded URL should carry the channel. The user agent should include the app id marker. The fragment should use the bridge registered with JsCallJavaManager, and a V2 postMessage call should come back as a javascript: callback. Received titles should reach the activity title. Back should close the page. It is also worth pinning that the uid segment holds the user id and never the redirect URL.